The shrine list screen's field names mislead whoever reads them. `shrineData` holds the shared `AppContext` singleton, not shrine data. The screen uses it for the header, data model, error alert, record storage, menus and info screens. `app` is the `DisplayCanvas` that the screen only uses to switch to the next screen. I want these fields, and the constructor parameter, named for what they actually do. The screen's behaviour must not change: same list, same commands, same navigation. The aim is code that can be followed without first working out what each name really refers to.

Today `ShrineListScreen` keeps two package-private fields. `app` is the `DisplayCanvas` passed into the constructor. `shrineData` is filled from `AppContext.getInstance()`. Everywhere `app` appears, it either calls `setCurrent` with a `Showable` or is handed to a `CallConfirmForm` so that form can navigate too. `shrineData` is asked for `getHeader`, `getDataModel`, `getErrorAlert`, `setTempleData`, `getTempleMenu`, `getRecordStorage`, `createInfoScreen` and `getMainMenu`. That is the whole application context, and shrine data is only one small part of it.

The trouble is purely one of reading. A line like `shrineData.getMainMenu()` or `shrineData.getRecordStorage()` suggests the data model owns menus and storage, and that is wrong. `app.setCurrent(...)` hides the fact that this object's only job here is navigation. So I'll rename `app` to `navigator` and `shrineData` to `appContext`, in the constructor, in the command handler branches (select, live aarti, help, about, back) and in `findShrine`. The constructor parameter gets the same new name, so `this.navigator = navigator` keeps the usual assignment pattern without a second name to track.

I'm keeping the local `shrineDataModel` in the constructor and in `findShrine`. Both hold the `ValueList` from `getDataModel()`, so that name is accurate. Renaming it as well would widen the change for no gain. I also don't want to swap the field for repeated `AppContext.getInstance()` calls. That would alter structure, not just names, and it gets in the way if the context ever needs to be injected. I'm keeping `DisplayCanvas` as the field type too; changing types is a separate decision.

The same naming sweep covers nearby files where a name contradicts its use. The `DisplayCanvas` parameter of `setCurrent` on `DisplayAccess` and `DisplayAdapter` is called `alert`, and it becomes `canvas`. `InfoScreen.split` takes a parameter named `regex`, but the method only uses `indexOf` and `length`, so it is a literal separator and I'll call it `separator`. In `ChoiceGroup`, the flag set when `type == 2` and then used to pick per-item selection is named `isRadio`, and it becomes `isMultiple`. The flag that lets `getSelectedIndex` return the focused index becomes `isImplicit`. `skipFocusWrap` guards the code that actually wraps focus, so it becomes `focusWrap`, and `titleApplied` becomes `selectCommandApplied`. None of these touch any logic.

One edge matters here. The two screen fields have no access modifier, so other classes in the same package could read `app` or `shrineData` directly. I don't need to search the package for such references before renaming, because this platform has no reflection to hide them and the compiler will catch any I miss anyway. The error alert text, the "List Of Temple Screen" title string and the state markers stay exactly as they are. Only the receiver names change.

A test should pin the behaviour down as unchanged. Construction still sets the header and builds one choice per entry that has a `temple_name`. Selecting an entry still stores that shrine through `setTempleData` and shows the temple menu. Help and About still show info screens, Back still returns to the main menu, and the live aarti command still builds a `CallConfirmForm` with the "500100" number for "Airtel" and "50010" otherwise. A clean compile across the package is the main check that no stale reference survives.